AddressPresenterFactory2 still hands the data cache and preferences to AddressMembersInjector, which probably is not the members injector for AddressPresenter2. The factory should populate AddressPresenter2's injected fields through that presenter's own injector, so that it builds and returns a fully set-up presenter.

Right now the method that takes the providers as arguments builds AddressPresenter2 from the model and view providers. It then calls `AddressMembersInjector.injectDataCache` with the repository provider's value and `injectPreferences` with the preferences provider's value. Those names probably no longer match the injector that belongs to AddressPresenter2. That injector follows the ClassName_MembersInjector convention and exposes `injectContext` and `injectDataManager`. I want to point the factory at that injector. I will keep the order the same: constructor first, then the first injection, then the second. The comment should stop naming a specific injector class.

The sibling factories are renaming their calls to `injectRepository` and `injectService`, so I can't simply copy their method names here. I need to check the actual names on AddressPresenter2's injector. The provider names are also unclear. `repositoryProvider` yields an AnalyticsService and `preferencesProvider` yields an AppContextProvider. I need to check that each injector method's parameter type matches the value passed to it.

A test should call `get()` on the factory with stub providers. It should confirm that the constructor receives the model and view. It should also confirm that each injected field holds the matching provider's value.